The settings screen needs a live preview of the home screen background, and it is missing. The preview content that exists today follows controller settings instead: it takes its style, mode and opacity from the controller fields, tints its overlay with the background opacity, sizes its buttons by the button scale, and shows its busy overlay on a generic busy flag. The preview should follow the home background settings instead. That means the background type and preset, the dim percentage and the grid scale, plus a dimmed progress overlay while a background image is being imported. It should also appear on the settings tab.

Today the preview part of `ContentLambda` reads everything from the controller side of `settingsUiState`. It passes `controllerStyle`, `mode` and `controllerOpacity` into `CollectionUtilsKt.controllerPreview`. It opens the overlay group only when `controllerStyle` is not `DirectoryRef.NONE`. It tints that overlay with `backgroundOpacity / 100.0F` over the primary color, sizes each button as 52 times `buttonScale` before `withFactor(0.72F)`, and shows the dimmed progress indicator when `isBusy` is set. The layout is right for a home background preview. Only the data it reads is wrong, so changing the background type, dim or grid scale has no visible effect on it.

The fix is to point every read at the home background fields. `homeBackgroundType` replaces `controllerStyle`, both for the argument and for the `NONE` check that decides whether the overlay group runs. `homeBackgroundPreset` and `homeBackgroundRevision` go into the preview call in place of `mode` and `controllerOpacity`. `homeBackgroundDim` drives the overlay alpha and `homeGridScale` drives the button size. `isBackgroundImporting` gates the progress overlay. The declared types I pass along stay `DirectoryRef`, `ControlTypeSetting` and `int`. Whether the new state fields carry exactly those types still needs a look in the state class; a preset typed as `ControlTypeSetting` is unclear to me. I could add a separate preview composable just for the home background, but the group structure, keys and accent cycling here already do what is needed. Duplicating them would only create a second copy to keep in step.

The composer group balance must not change. Both branches of the `NONE` check open their own `c0` key and close with `p(false)`, and the busy branch does the same. I only change the values being read, never the group calls, so the group count stays matched on every path. The dim is still read as a percentage, so 60 still means alpha 0.6. A dim of 0 gives a fully transparent overlay, and values outside 0 to 100 depend on how the state clamps them, which I should check. A grid scale of 1.5 still gives 78.0 before the factor is applied.

Kinds 3 and 4 of the same dispatch cast `delegate` to `al3` and `al3[]` before calling `d24.a` and `d24.b`. Those signatures probably change alongside this work to take `ProvidedValue` and `ProvidedEntry[]`. I update the casts to match; otherwise those branches fail to compile or throw a `ClassCastException` at runtime.

Outside this file, the settings tab page in `SettingsTabPages` needs to actually render this content. I add a `SettingsComposables.settingsContent(state, viewModel, composer, 0)` call after the background picker and before the touch-control content. The state class must expose `homeBackgroundType`, `homeBackgroundPreset`, `homeBackgroundRevision`, `homeBackgroundDim`, `homeGridScale` and `isBackgroundImporting`. The picker already reads `state.homeBackgroundType.name`, so at least that field probably exists. The rest, and the view model that sets the importing flag, still need checking.

A test should build a state whose controller fields and home fields differ, then check that the preview follows the home values. It should confirm that a type of `NONE` skips the dim overlay and any other type draws it with alpha dim/100. Button size should scale with `homeGridScale`. The progress overlay should appear only while `isBackgroundImporting` is true, and composing each combination should not leave the composer groups unbalanced.